The sign-in screen loads share words in the background and then pops up a random share dialog. If the user leaves the screen before loading finishes, the app can crash, or it shows a dialog on a screen that is closing. The dialog should appear when the user comes back, and should not appear at all if the screen is finishing.

Right now the SignInHandler success case adds the parsed items to shareWords, notifies the adapter and, if the list is non-empty, calls showRandomShareDialog right away. The handler runs whenever the load completes, whatever the activity's state. Showing a fragment dialog after the fragment manager has saved its state probably throws an IllegalStateException, and doing it while the activity is finishing makes no sense. Using commitAllowingStateLoss would hide the crash, but the dialog could then be silently lost, or come back oddly after restore. So I check isFinishing() and drop the dialog in that case. If getSupportFragmentManager().isStateSaved() is true, I set a pending boolean field instead of showing it.

To show the deferred dialog I override onResumeFragments. That is where fragment transactions are allowed again. There I clear the flag before calling showRandomShareDialog so it runs only once. The flag is a plain field and is not saved in the instance state. If the activity is recreated, the pending dialog is lost. I accept that, since the loader runs again and re-fires it. Tests should check the dialog appears right away when resumed, appears once after a stop and resume, and never appears while finishing.